The playlist detail insets listener converts its padding and margin values from dp to pixels with a helper that sits under the `com.bumptech.glide` package and has a name no one can read. The screen's own code ends up depending on an unreadable name in a third-party library's namespace. I want this listener, and the other inset and search screens that use the same helper, to call the app's own readable dp-to-pixel utility. Layout results must stay exactly as they are now.

Right now `PlaylistDetailInsetsListener` sets the view's padding to fixed values: 0 on the left and right, 10 on the top and bottom. It sets the bottom margin of `binding.srl` to the value for 68 plus `systemBarInsets.bottom`. Every one of these conversions goes through a fully qualified call to `com.bumptech.glide.u16f1u16f1u16f1u16f1u16f4.ᛱᛱᛱᛲᛱ(fragment.context, …)`. It works, but the name says nothing, it is hard to type and search for, and it ties app layout code to a class that lives in Glide's package. The same pattern shows up in `PlaylistInsetsListener`, `WindowInsetsAdjuster` and the search result handlers. Related helpers for formatting time and extracting text between markers are being moved alongside it.

I'll import `com.dradeza.musicplayer.utils.AppUtils` and call `AppUtils.dp2px` with the same context and the same float arguments. I'm not adding a static import here. The qualified call reads better next to `systemBarInsets.bottom`, and it fits the other insets listeners. This is a plain swap with no behaviour change. Margins are still overwritten on each dispatch rather than added to, so repeated inset passes don't stack. The cast on the toolbar's layout params stays as it is.

The main risk is that `dp2px` has to match the old helper exactly, including how it rounds. If it doesn't, the 10 and 68 values shift by a pixel. I still need to check that `AppUtils.dp2px` takes a context and a float and returns an int. A useful test would apply insets with a known bottom value at a fixed density, then assert the padding values and that the `srl` bottom margin equals the converted 68 plus that bottom. It should also assert that a second dispatch leaves the margin unchanged.